The checkbox list items, both the header row and the regular item rows, still get their click ripple from the deprecated `rememberRipple()` in Compose Material. This causes deprecation warnings and gets in the way of upgrading. They should use the current ripple API, and the click feedback should look and behave the same.

`HeaderItemCheckBox` makes its row clickable with a remembered `interactionSource` and passes `indication = rememberRipple()`. That function is deprecated in recent Compose Material. The replacement is the top-level `ripple()` in `androidx.compose.material`. It returns an `IndicationNodeFactory` that works with the modifier-node based `clickable` and does not need to be remembered at the call site. I could leave the deprecated call in place with a suppression, but that only delays the migration. The default arguments (bounded, unspecified radius and color) match what `rememberRipple()` used, so the visual result should be the same.

`ItemCheckBox` uses the same pattern, so it gets the same swap of import and call. The other usages across the project probably follow the same pattern and still need a look. The `onClick` logic, the `interactionSource` and the checked-state handling do not change. A UI or screenshot test should confirm that clicks still toggle the state and that the ripple still appears.